The quick 4-column banner mapper no longer matches the banner models it builds. It passes parameter names that the inner banner item, the image builder and the Quick4ColumnBannerUiData constructor do not declare, so the module fails to build. It should build again, and each banner's text, image, link and origin should keep mapping as before.

Today getTEmQuick4ColumnBannerUiData maps each entry in banrList into a BannerInnerUiData. It calls that constructor with desc, imgUiData and action, and calls ImageUiData.createBuilder with imageUrl. It then wraps the list with dataList. Quick4ColumnBannerUiData declares bannerList, not dataList, so at least that call cannot compile. The item type is BannerInnerUiData, and the class that should back it is TEmQuick4ColumnBannerInnerUiData. The name probably no longer resolves to that class on its own. I'll bind it with an import alias, as the model, the view holders and the factories do, rather than renaming every use site.

Next I'll switch the named arguments to the names the models declare: dispTxt, imageData, linkUrl, imgFileNm for the builder, and bannerList for the wrapper. The trailing positional it is the origin banner and stays as it is. The setRatio call, the replacement of literal backslash-n with real line breaks, and the txtColor step in apply all stay as they are. So does the null return for a null input or an empty banner list.

A test should pin down three things. Literal "\n" in desc must come out as a line break in dispTxt. imgFileNm and lnkdUrl must land in the image data and in linkUrl. The result's bannerList must hold one item per input banner, each carrying its origin.